The stock photo search behind the picker's stock tab no longer fits the rest of the app. It still relies on the old market call, the old downloaded-photo record and an older colour-image helper, and its presenter entry point does not match what the picker's presenter contract expects. It also always calls the stock service at a fixed address, so it cannot be pointed at a local or test server. A search should list the service's photos. A photo that has already been downloaded should come back as its installed copy rather than as a new download. The colour and audio resources and the market samples should keep loading as before.

Today `PixabaySearch` builds its request from a hard-coded stock-service URL, with the key, the already-encoded query, the page and the page size filled in. `searchPixabay` cycles through placeholder keys. `checkDownLoaded` looks for a match in a list of `cPhoto` records through `photo.resource`, comparing `id` and copying `id`, `coverPath` and `title`. The colour observable first calls `AddResourcesHelper.generateColorImages()` and then reads `getResourceColorList()`. The all-resources path maps audio items through `item.resource` and asks `MarketCallFactory.getSamples()` for market samples. Each of these leans on a type or helper that the current resource and market layers have replaced.

The presenter contract has moved too. `PixabayBasePresenter` is becoming the place that declares the search entry point, as `requestPixabayResource(query, pageIndex, pageSize)`, and it does not declare the colour or all-resources observables. So I rename the search override to that name and drop `override` from `colorResourcesObservable` and `allResourcesObservable`. They stay public properties on this class, so callers that use them directly on `PixabaySearch` should still compile. That is probably worth a quick check across the project.

For downloaded photos, the installed record is now a `TextGroup` whose `item` carries `label`, `owner` and `title`. I map the old fields across. `label` stands where `id` stood and is still compared to the stock image id as a string. `owner` gives the cover, and `title` still gives the local path. The audio mapping changes the same way: `item.item`, with `displayName` for the name and `owner` for the cover, while `code` stays the path and the duration source. The loop in `checkDownLoaded` keeps its current shape and does not break on the first match, so the last matching record still decides the copied fields. I am not changing that here.

The colour helper now offers one call that generates the images and returns the list, so I use that instead of two separate steps. It stays on the io scheduler and is still observed on the main thread. For the market samples I switch to the new sample client. It gets its base address and request signing from the same place as the catalog client. The failure handling stays the same: a thrown call, a non-success status or an API error still returns the local resources already collected.

To make the search reachable from tests and local setups, I wrap the stock URL in `ServerUrls.resolve` instead of adding a separate host field to this class. The other service clients resolve their addresses the same way, so one setting redirects them all. The query must still arrive already URL-encoded, because it goes into the string as it is. Resolution should only swap the origin and leave that encoding alone, which I want to confirm in the resolver.

A test should drive this the way the picker does. It serves a couple of PNGs from a temporary content root and calls `requestPixabayResource("sunset", 1, 20)`. It should expect exactly one result that needs a download, with the matching name and an `image/png` mime type. Then it downloads that photo through the format manager with a Pixabay item, and checks that the installed `TextGroup` has a real file at its title and a non-null owner. A second search on a freshly attached view should offer the installed copy rather than a download, which exercises the label comparison in `checkDownLoaded`.